Every widget provider returns a bare integer from getItemViewType. In WidgetLeaderProvider it is 26. With dozens of providers sharing one adapter, nobody can easily see which numbers are taken, and a clash or typo would quietly mis-route rows. The view types should be named in one shared place so they stay distinct and readable.

Right now WidgetLeaderProvider.getItemViewType returns the literal 26. Its siblings do the same with their own numbers, such as 9, 10, 16, 22, 64, 105 and 500. The only guard against collisions is memory, plus the odd comment like the one in WidgetNewsTextProvider saying 105 must stay distinct. That is fragile. Any adapter-side code that compares types probably repeats the same literals, so a change in one place can silently desync from another.

I'm routing every provider through named constants in CommonNewsType in the common adapter package. For this provider that means importing it and returning TYPE_WIDGET_SUBS_FIVE. The name matches the widget kind rather than the class, which fits how the other constants are named. The numeric value has to stay 26, or rows already mapped to this layout will move. A test should check that each provider's type equals its old number and that all the constants are distinct.